Several things go stale or wrong around the data toggling. After I leave the settings screen, changes such as a new icon theme or edited schedules don't show until something else happens. With a black-listed app in front, unlocking the phone turns data and Wi-Fi back on even though the app should keep them off. With "toggle auto-sync" on instead of data, screen-off still cuts data (or starts the VPN blocker) instead of switching only sync. The 2x1 widget's battery percentage doesn't follow battery changes. All four should behave as the settings say.

Today the receiver handles boot, shutdown, notification buttons and the runtime screen, battery and signal broadcasts, but nothing fires when the user leaves settings. Schedules and the notification are only rebuilt on the next unrelated event, so a changed icon theme or night schedule sits unapplied. I want a settings-left action, PrefWnd.ACTION_UPDATED, that is registered in the manifest. On it I call AlarmRecv.reschedule(ctx, false, true). That re-arms the schedules and applies the current mode, and applying the mode refreshes the notification, so I don't have to refresh it separately. PrefWnd still has to send this broadcast when it pauses and the manifest entry needs adding; both need a look. I'll update the class comment so it lists settings changes among the manifest registrations.

doSecondaryAction is the restore path. It clears the enable-data notification, cancels the data alarms, and then, if isAnythingOff, turns everything back on and possibly refreshes the network. It never checks the blacklist, so an unlock while a listed app is in front undoes what the blacklist did. I'll get AppBlacklist.getInstance(ctx) and skip the restore when the blacklist is both active and on. The notification and alarm cleanup should still run, because those belong to the screen-on transition and not to the restore. I'm relying on the blacklist to restore things itself once the app leaves the foreground. That is probably how it already behaves, but I should confirm it. A test should put a listed app in front, cycle screen off and then user present, and check that Wi-Fi stays off.

turnOff currently always works on data: it starts the VPN when data can't be toggled and use_vpn is on, and otherwise sets mobile data off. It then handles Wi-Fi under manage_wifi and sync only under also_toggle_auto_sync. When toggle_auto_sync means "sync instead of data", that is wrong. I'll compute data as the negation of PrefWnd.isMobileDataPref and gate the VPN, mobile data and Wi-Fi branches on it. The sync branch then runs when data is false, or when the also-toggle pref is set. The recording rules stay the same: only what is on is turned off, and with record false it goes by the AppOptions markers. That way turnOn can restore just sync. The test should set toggle_auto_sync with use_vpn on and no root. It should check that sync goes off, Wi-Fi stays on, VpnNetBlockerSrvc is never started, and sync returns on unlock.

I considered special-casing the sync mode in the callers rather than in turnOff. But turnOff is where the "what gets switched" decision already lives, and gating there keeps every caller consistent.

For the widget, the refresh block at the end of the handler already runs NotificationHelper.startAsyncRefresh and WidgetBatteryProvider.updateAll whenever the code isn't 23. It probably sits on the battery broadcast path. I'll add WidgetProvider2x1.updateAll(ctx) to that block so the 2x1 widget's title follows the level. A test should send two sticky battery broadcasts and expect the last level, "44%".

I also want a regression test showing that repeated screen cycles leave one pending alarm per reason, with REASON_START_SCREEN_ON_OFF_SRVC among them. The reschedule path gets exercised more after these changes, and duplicates would otherwise pile up unnoticed.